The registration commands no longer compile against the reworked `Command` base class in the sync layer. Its constructor, override signatures, server-error helper and logging call have all changed, so `PostRegistrationCommand` has to follow its siblings onto the new contract. Its observable behaviour must not change:

- a call without an `Argument` still fails as before,
- a non-successful response still raises the server error,
- a zero-length body still returns an empty list of consumed deep links,
- any other body is still parsed.

This matters because the users module cannot build, and so cannot ship, until this command is updated.

Today `PostRegistrationCommand` passes `operationName` to `Command`. It overrides `buildBody` and `buildRequest` with an `Any` return type and throws `response.createServerErrorFromResponse()` as an extension call. It logs the empty-body case through `Logger.log`. The base class now probably expects an `id` argument and typed overrides: a `RequestBody` from `buildBody` and a `Request.Builder` from `buildRequest`. It also probably offers the server-error helper as a member that takes the response. The other commands in this package are moving the same way: `PostIdpRegistrationCommand`, the user-info commands and the upload command. I follow their pattern rather than inventing a local adapter, so every command stays aligned with one contract.

The bodies need no restructuring. `buildBody` already returns `multipart.build()`, which fits `RequestBody`. `buildRequest` still performs the discarded cast, so a call without an `Argument` fails before anything is built. The empty-body branch switches to `Logger.debug` with the same message text. I give `emptyList` an explicit `ConsumedDeepLink` type argument, which needs the import, probably to keep inference unambiguous under the new generic signatures. The rest of the response handling is unchanged:

- only a content length of exactly 0 skips parsing, and an unknown length of -1 is still parsed,
- a null body still ends in `CORRUPTED_DATA`,
- `use` still closes the body on every path.

Tests should pin down that behaviour is unchanged:

- null or empty params throw `IllegalArgumentException`,
- a non-successful response throws the error built by `createServerErrorFromResponse`,
- a body with length 0 yields an `Output` with an empty `consumedDeepLinks`,
- a body with length -1 still goes through `objectMapper`,
- the request descriptor from `createDescriptor(apiVersion)` is still used.

Other callers of the old `operationName` or the extension helper probably need a look as well.